The file-types-and-versions migrator needs to build and run against the reworked XML encoding classes and historic project view. Today it relies on reading a project's data files as lists already typed to the element class the caller wants. Those reads no longer give typed lists, so the migrator fails to compile. The migration of plans, sections, unique elements, stakeholders, roles, frame data and per-file version histories must keep working as before. Older cockpit projects still have to be upgradeable, and nothing about the files it reads or writes should change.

The migrator walks each project. It reads plans.xml, sections.xml, uniqueElements.xml, Stakeholders.xml, Roles.xml and frameData.xml through `historicView.readDataFile`, turns the V0 items into `EOFrameData_V5` through `transformFrameDataItems`, and writes the results back under the same names. Plans also get a separate history in plans_history.xml. In the file-directory pass, each directory's "versions1" file is read as `EOFileHistoryItem_V0` entries, and each entry gets a new file UID. Every one of these reads except the "versions1" read today uses an explicit type witness such as `historicView.<EOPlan_V0>readDataFile(...)`. It depends on `readDataFile` being a generic method that hands back a list typed by the caller.

With the surrounding encoding rework, that no longer holds. The data-list accessor in the project access code now returns a raw `EOList` where it used to return a wildcard list. `readDataFile` probably loses its type parameter along the same lines, so the explicit witnesses stop compiling. The same kind of typing change shows up elsewhere: `RQM2_TO_RQM3_Migrator` now casts a `EOList<?>` to `Collection<EOFrameData_V0>`, and `EOLinkDataContainer_V0.getLinks` gains an element type.

I will cast each read result to the concrete `EOList<X>` the code already expects. Reworking `readDataFile` to take a `Class<T>` and check the elements would be stricter. It would also reach into the shared view that the other migrators use. These migrators deal with fixed historic formats whose element types the factory settles anyway, so that is more than this needs. The casts keep the call sites as they read today and leave the data flow alone.

The casts are unchecked, so nothing checks element types at the moment of the read. If a historic file holds something other than the expected V0 class, the `ClassCastException` moves to where the elements are first used as that type. For plans and the other files that is inside `transformFrameDataItems`, and for the file histories it is the for-each loop over `historyItems`. That is acceptable here, because `MigrationFailedException` handling around the project should still catch the failure for that project, though I should check that runtime exceptions really land there. A separate point is that `XMLDecoderPool.decodeXMLFile` now throws `FileNotFoundException` when the path is not a regular file. How `readDataFile` passes that on for a project missing, say, Roles.xml still needs a look. Before, such a case may have produced an empty or null list.

`transformModuleDataItems` currently takes `Collection<EOModuleData_V0>`. Once callers hold lists typed by a subclass or get them from a cast, that parameter is too narrow. I will widen it to `Collection<? extends EOModuleData_V0>`. The body only iterates with an `EOModuleData_V0` loop variable and reads from the items, so the wildcard changes nothing inside it. I still need to check the remaining callers of `readDataFile` and of these helpers in this class for the same pattern, and keep the build free of new errors.

A test should migrate a small V0 project containing each of the six data files and a file directory with a "versions1" history. It should then assert that each file is rewritten with `EOFrameData_V5` content and that plans_history.xml holds the plan history. It should also check that the file history items come out with fresh UIDs, different from the old ones. A second case should feed a data file with an unexpected element type and check that the migration fails cleanly rather than writing partial output.